Map screens without a <cursormode> element are currently treated as if they had asked for mode 0, the free cursor, so the rest of the engine cannot tell "not given" from "explicitly 0". That default needs to mean "unset". Also, a status block with more lines than nrlines should fail only after the extra line has been read.

Right now `cursorMode` starts at 0, and the comment says arrows then drive a free cursor. So a screen that omits <cursormode> and one that sets it to 0 look the same. I want the field to start at -1, so that code which reads `cursorMode` can apply its own fallback. That means every consumer of the field, probably in other files, needs a look so that none of them index or switch on -1 without handling it.

In the status-line block, the count check currently runs before a <line> is parsed, with `iLine >= nrStatusLines`. I am moving it after the line's inner elements are consumed and `iLine` is incremented, using `iLine > nrStatusLines`. The limit is the same: the (nrStatusLines+1)th line still throws "invalid nrStatusLines". The difference is that its contents are parsed first, so an error inside that line surfaces before the count error. Because that extra line is now stored before the check fires, I have to confirm that whatever holds it has room at index `nrStatusLines`, or guard the store.

Tests should cover three things. Exactly nrStatusLines lines must parse. One more line must throw that message. A screen with no <cursormode> must leave `cursorMode` at -1.